The Compose lambda classes in this package implement and return types with unclear short names. MultiActionComposeLambda and its siblings implement Gc.p_2, cast to Gc.l, and return sc.C_2.a. Anyone reading or calling them has to guess that these mean a two-argument function, a one-argument function and Unit. I want these classes written against the standard Kotlin function interfaces and Unit. Their interface, casts and return values should then read plainly and fit any caller that expects ordinary Kotlin function types. Behaviour should not change.

Today MultiActionComposeLambda implements Gc.p_2 and dispatches on a kind value. Kind 0 calls styledBox. Kind 1 calls I8.l.j with the fourth slot cast to Gc.l. Every other kind calls o on the FinancialConnectionsSheetNativeActivity held in first. Each branch returns sc.C_2.a. From how they are used, Gc.p_2 is probably a two-argument function type, Gc.l a one-argument one, Gc.a_2 a no-argument one, and sc.C_2.a the Unit singleton. The invoke signature takes a composer and a changed argument, which fits Function2. I'll confirm these mappings against the project before relying on them. I want the real types: kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE.

I'll switch to the standard types directly rather than adding an alias layer, which would keep the indirection. This is a rename of types only. The kind dispatch and the changedFlags | 1 handling through F0.f_2.M stay untouched. The ClassCastException risk when a kind doesn't match the stored slot types stays too. The comment in kind 1 mentioning Gc.l also needs updating, so the comments don't point at the old name.

This can't be done in one file. ComposeDualLambda, ComposeWrapperLambda, ComposeSimpleLambda, ComposeTextFieldLambda and MultiPurposeComposeLambda use the same names in their fields, constructor parameters, casts, comments and returns, and all of them must move together. The callees, such as I8.l.j, textFieldRow, optionContent and textFieldLayout, probably declare their parameters with the old names. They still need a look so the new casts line up. A test should call invoke for each kind. It should check that the right composable runs and that the result is Unit.INSTANCE. For kind 1, it should confirm that a Function1 in the fourth slot passes the cast.